The driver app's drawer screen misbehaves when fragments are swapped or recreated. Repeated ride-request broadcasts can stack duplicate request dialogs, because the check for an existing dialog does not look where the dialog actually lives. Queue zone updates can also crash, or draw onto a map fragment that is no longer attached, when the map is not on screen. A driver should see at most one request dialog per request type, and zone updates should simply do nothing while no live map is showing.

In the trip request handling, the guard that prevents stacking looks the tag up with getFragmentManager(). The rest of the activity, including getMapFragment, resolves fragments through getCurrentSupportFragmentManager(). The request dialog is probably shown through that support manager, so the lookup in the platform manager never finds it, the check always passes, and each broadcast adds another dialog. I'll switch the lookup to getCurrentSupportFragmentManager() so it searches the manager that holds the dialog.

getMapFragment caches mapFragment and only looks it up again when the field is null. Once the map is detached, for example after a drawer fragment swap or a configuration change, the cache still points at the stale instance and never refreshes. I'll also re-query when the cached fragment reports !isAdded(). The lookup can still return null when no map fragment is present. updateQueueZones currently calls getMapFragment() once in each branch of the if/else and dereferences the result without a check, so that null becomes a crash. I'll fetch the map once into a local, skip the drawing when the map is null just as it is skipped for null zones, and then call updateSecondaryZones or updatePrimaryZones on that local. The points list keeps one entry per zone, in zone order.

Other callers of getMapFragment may also dereference it without a null check, so they still need a look. Tests should cover three things. Two broadcasts with the same action produce one dialog. Zone updates with no map attached do not throw. After the map fragment is replaced, the new instance receives the zones.